Every Robolectric test class that needs the fake backend repeats the same boilerplate: a `lateinit` `BackendServer` field, a `@Before` that starts it and an `@After` that stops it. We want one shared place for that setup so test classes stay short and start and stop the backend the same way.

Today EditActivityTest, like LoginOffActivityTest, RecordActivitiesTest, AppStartTest, LoginActivityTest, SettingActivityTest, SearchTest and MineFragmentTest, declares its own `backend` field, assigns it from `startBackend()` in `setUp`, and calls `backend.stop()` in `tearDown`. This is copied word for word into each class. If the lifecycle ever changes, every copy has to be edited, and one can easily be missed. I'll move this into an open base class, `BackendTest`, in the `com.dalmedor.xiakan` test package next to `startBackend`, `idleUntil` and `signIn`. It will own `backend` plus the `@Before`/`@After` methods, and each test class will extend it.

I'm choosing a base class over a JUnit rule because the tests already use `backend.signIn()` and `backend.store` directly. A base class exposing a `backend` property keeps those call sites unchanged. The property must be visible to subclasses, for example `protected lateinit`. JUnit runs a superclass's `@Before` before the subclass's, so any later per-class setup will still see a started backend. After the move, each class should drop its now-unused imports of `BackendServer`, `startBackend`, `Before` and `After`. The existing tests, passing unchanged, are the check that this works.